The room-special list adapter's view holder looks up its item views through R.ViewIds, which is not where the app's generated view IDs live. Android puts them under R.id. The same mistake appears in several other adapters and dialogs, including the day-income, fans and team-list adapters and CustomOldDialog. As long as those references stay unresolved, the module won't build and these lists can't render. The holders should bind the same item views by the same names, only through the standard ID class.

RoomSpecialListViewHolder binds fourteen item views in its constructor: the three tag images, back, roomTag, icon, title, titleSub and the six img slots. Every lookup goes through R.ViewIds.item_*. The generated resource class exposes view IDs as R.id, and R.ViewIds is unclear and probably doesn't resolve. That makes it a compile-level problem, not a runtime lookup quirk. The identifiers after the class name, such as item_tag11, item_room_tag and item_img01, look like ordinary layout IDs, so I expect they exist under R.id unchanged.

One alternative is to define a ViewIds alias holding these constants. That would add an indirection layer nobody expects, and it would mask real ID mismatches. Switching every reference to R.id keeps the holder idiomatic and consistent with how the layouts declare their IDs. The casts and field assignments stay exactly as they are, because only the class qualifier is wrong. The same substitution is needed in the other holders and dialogs that use R.ViewIds. There are probably more in files I still need to grep for, and I'll sweep the whole project so no straggler keeps the build broken.

There is one edge case. If any item_* name doesn't actually exist in the layout this holder inflates, findViewById returns null, and the bind code would crash later. I'll check the room-special item layout for all fourteen IDs. For testing, a successful build is the main signal. Beyond that, a simple instrumentation or Robolectric test that inflates the item layout and constructs the holder should assert that each field is non-null and has the expected view type.